Several places in the mod walk collections through raw, untyped iterators and cast every element by hand, for example the player lookup in ManaUsedPatch. This triggers unchecked warnings and hides type mistakes. The loops should use properly typed iterators, and their behaviour should stay exactly the same.

In ManaUsedPatch, the code declares a raw Iterator over the result of getInRegionByTileRange within 2 tiles of the attacker. It then casts each next() to PlayerMob before comparing unique IDs. The cast is noise. If the collection really holds players, the compiler can check that from a generic type argument. That is better than a runtime cast that could only fail late. I want to declare the iterator as Iterator<PlayerMob> and drop the cast. The match logic stays untouched: if several players match, the last one still wins, and if none matches, user stays null and nothing degrades. I'll keep the explicit while loop rather than rewrite it as a for-each or stream, so the change stays minimal.

The same pattern recurs elsewhere, and those places need the same cleanup. HitMobPatch uses it for players and inventory slots, Durability for files, RepairContainer for inventories, and DurabilityListGenerator for lines. Redundant null casts in arguments, like slot.setItem(..., null), can go too, provided overload resolution stays unambiguous. No new test is really needed beyond compiling cleanly. An existing check that mana use still degrades the right player's item would confirm nothing shifted.